The home screen's tab setup looks up the pager and the tab indicator in a way that can return null. If either view is missing from the tabs layout, the failure is a vague null error. It should fail fast instead, with a clear message naming the missing view, so broken layouts are found early and are easy to diagnose.

Right now TabsFragment.onViewCreated calls view.findViewById for homePager and homeIndicator and then uses the results directly. findViewById is nullable, so a renamed id or a changed tool_home_tabs layout would crash later with an unclear error. That could happen inside initViewPager or initMagicIndicator, away from the actual cause. I want the lookup to assert that the view exists and to fail at that point with a message naming the id.

ViewCompat.requireViewById fails at the lookup on every API level and throws IllegalArgumentException when the id is missing, though its message does not name the id. I prefer it to the platform View.requireViewById, which needs a newer API, and to a hand-written checkNotNull. I use it for both lookups so they behave the same, and I add the ViewCompat import. Nothing else in the setup changes: the three fragments, the titles and the indicator arguments stay as they are. The Robolectric tests launch HomeSplashActivity and read homePager and homeIndicator, so they should pin down that both views resolve, the pager moves between tabs, and the indicator shows the three titles.